The tracking server address is hardcoded in both the app's HTTP client and the test exchange helper, so tests cannot point the app at a local replacement server. The address should be overridable at run time, with the current address as the default. Separately, the test exchange helper installs its credentials too late for the first request to use them.

Today HttpTestExchange and HttpExchange both fix SERVER_URL to a literal, so every request goes to the real tracking host. To drive the screens against a stub server started during the tests, I read the base URL from a system property, tracking.server.url, and fall back to the existing literal when it is unset. A system property fits here because the test harness can set it before the classes load, and production behaviour stays unchanged. One caveat: the field is static final, so the property is read only once, at class initialisation. The harness has to set it before either class is first touched, and the test helper that starts the server probably needs to run first in each test.

In HttpTestExchange, Authenticator.setDefault runs only after openConnection and getResponseCode. The response code call already sends the request, so the first request probably goes without credentials. I move the setDefault call to the top of the try block so it runs before the connection exists. The tests should check that a login against the stub server succeeds and that the map screen ends up with markers.